The album screen has several reliability problems. It can crash when "sync offline" is run on images whose rows are scrolled off screen. Loading albums and images changes the shared list from a background thread, so a slow load can append stale or duplicate items after the user has moved to another album. Renaming an album to a variant of its own name can wrongly report "Album already exists". Marked images stay tracked after marks are cleared when an album is tapped. A speed-update callback keeps running after the view is destroyed. The screen should load, rename, mark and sync consistently and never crash.

Several separate faults in this fragment show up as crashes and wrong data, and I want to fix them together. The most visible one is in syncImagesOffline. For each image it looks up a view holder with findViewHolderForAdapterPosition and then calls findViewWithTag and performClick on it. As the method's doc comment says, a holder exists only for rows the RecyclerView has actually laid out. For any off-screen image the lookup returns null, and the next dereference throws. When the holder is null I will queue that image directly with ImageHelper.syncImagesOffline, passing a singleton list, and move on. The tap simulation stays for visible rows so their toggle state still updates as it does now. I will update the doc comment to match, and this needs java.util.Collections. A test should sync a list that includes an image outside the laid-out range and check that nothing throws and that the image is still queued.

The loader in collectAlbumImageDataFromDb has two problems. In doInBackground it appends straight to mAlbumImageObjList and bumps mAlbumDataRetrievalStartIndex and mImageDataRetrievalStartIndex, all off the main thread, while the adapter reads that same list on the UI thread. Also, a load that finishes late still appends even if the user has since navigated and the indices were reset. I will capture both start indices in onPreExecute and use them for the DB queries. The background step will only store the two result lists in fields. Merging moves to onPostExecute, and it happens only if both indices still equal the values I captured. If they differ, another load or a reset happened, so I drop the results. The existing visibility handling for mNoImage keeps running either way. A test should start a load, change the indices before it completes, and confirm that no items are appended.

renameAlbum compares getProjectAlbumID() values with !=. If they are boxed Long objects, != compares references, and outside the small cached range two equal IDs can look different. The album being renamed then matches itself and the user gets "Album already exists". Comparing longValue() on both sides fixes it. I am assuming both IDs are non-null, which still needs a look, because unboxing a null would throw.

In the album click handler, each marked image is unmarked and its row notified, but mMarkedImages is never emptied. Later actions could then act on images that no longer show a mark. Clearing the collection right after the loop keeps the state and the UI in step.

In onDestroyView I already detach the adapter and dismiss the tooltip. The updateSpeed runnable is posted on mHandler and could keep firing against views that no longer exist. I will remove its callbacks there, with a null check because the runnable may never have been created.

I am not changing the paging size DATA_THRESHOLD or the search-string plumbing. Beyond the tests above, a test should also cover renaming an album to a case variant of its own name and expect no "already exists" message.